On the detail screen, every data reload registers one more scroll listener on the detail RecyclerView. After a few reloads, a single scroll runs the same logic several times over. Scrolling should behave the same no matter how often data is reloaded.

Right now setupScrollListener adds a new anonymous RecyclerView.OnScrollListener whenever adapter.data.size is greater than 1. It never removes the one added before. Only when there is one item or fewer does it call clearOnScrollListeners. So each reload with several items stacks another copy, and the handler work inside it runs once per copy. That probably also throws off counters such as slideCount.

I'll store the listener in a nullable field, remove the stored one at the top of setupScrollListener, and save the new one when I add it. I'm not calling clearOnScrollListeners every time, because that would also remove listeners that other code attached to the same view. The existing clear in the else branch stays as it is. A test should reload several times and check that one scroll fires the logic exactly once.